A management command sent to the UMS hangs its caller forever when the command never leaves the process. This happens when the websocket session was already removed before the wait began, when the session is closed, or when the send throws an IOException. The wait has no timeout, so the calling thread stays stuck and its pending entry stays behind. The caller should instead fail promptly with a ManagementCommandExecutionException, the same way it does when the session is removed mid-wait. Nearby shared state that websocket threads and request threads touch at the same time should also tolerate concurrent access.

Right now `sendManagementCommandAndWaitForResponse` puts a `PendingResponse` into `pendingResponseMap` under the command id and calls `sendManagementCommand`. It then blocks on `waitForResponse()`, which has no timeout. Only two things release that wait: a matching response delivered through `handleCommandResponse`, or `removeSession` cancelling the entry. `sendManagementCommand` returns nothing. When the session is null or closed it logs an error. When `sendMessage` throws IOException it logs and swallows it. Either way the caller goes on to wait for a reply that can never arrive.

There is a second gap. If `removeSession` runs between the caller obtaining the session and the put into `pendingResponseMap`, the cleanup never sees the new entry, and nothing will cancel it. So I have the send report success as a boolean. After registering the entry, I check that the session is still a key of `sessionHasCollectorMap` and that the send succeeded. If either check fails, I remove the entry and call `cancelResponse()` on it. The existing `ExecutionException` branch then turns that into a `ManagementCommandExecutionException`, and callers get the same failure they already get for a removed session.

I keep registration before the send on purpose, because a fast reply must find its entry. Adding a timeout is the obvious alternative, but it would change the contract for slow devices and still leave threads blocked for its full length on a send that clearly failed. The membership check only works if reading `sessionHasCollectorMap` from this unsynchronized method is sound. The map is a plain `HashMap` that websocket threads mutate, so it becomes a `ConcurrentHashMap`. `findManagementSession` picks the first key, so its comment should describe the map generally rather than a HashMap. A small race remains: a removal could slip in after the membership check but before the send. In that case the send to a closed session most likely returns false anyway, but that is worth a look.

`handleCommandResponse` currently does `containsKey` and then `get`. A cancellation in between can make `get` return null, which would then be dereferenced. A single `get` with a null check closes that. The two comments about what releases the wait and why the final removal can be skipped need to mention the failed send.

Beyond the send path, I have a few smaller concurrency and edge cases to tidy. In the disconnect timer task, the fired timer is nulled but never cancelled, so its thread lingers. I cancel it before clearing the field. In `ManagementConnectionService`, the sets are `HashSet`s that websocket threads modify while a request iterates them, so they become concurrent key sets. `UsgLocalStoreService` calls `getParentFile()` on the working directory without checking for null, which breaks at a filesystem root. It should take the existing debug-log branch in that case.

The test should stub `sendMessage` on a registered session to throw IOException, run `sendManagementCommandAndWaitForResponse` asynchronously, and assert that it fails within a bounded time with `ManagementCommandExecutionException` as the cause. It should then remove the session so the disconnect logic still runs cleanly. The existing test for removal mid-wait must keep passing.